Several screens handle the result of the MP3 conversion by checking for the bare numbers 2006 (success) and 2007 (failure). These magic numbers are easy to mistype and drift out of sync with the converter. Each handler should instead refer to the converter's own named outcomes.

Today the Handler in SpeechNoneTextActivity switches on msg.what with case 2006 and case 2007. A comment above the switch has to explain that 2006 means success and 2007 means failure. The same literals are repeated in many other handlers: the English and Chinese speech shells, WordsView, NewWordsView and EnglishChineseBaseShell. Nothing ties them to whatever Mp3File actually sends. I'm giving Mp3File public constants, MSG_DONE and MSG_FAIL, and making every case label refer to them. That keeps the mapping in one place, beside the code that posts the messages. The cases stay compile-time constants, so they remain valid switch labels.

I could have made a separate shared constants class. Putting the constants on Mp3File keeps them next to the sender. The values must stay 2006 and 2007, because Mp3File probably sends those numbers today. Any other sender of these numbers still needs a check. Each file that does not already import Mp3File needs the import. Behaviour should not change. A quick test that the two constants still equal 2006 and 2007 pins this down.